The status fragments are hard to read because they rely on raw numbers and redundant casts. One example is the thumbnail kind passed to VideoThumbnails.createThumbnail as a bare 3. Another is the view lookups in onViewCreated that cast findViewById results to types the compiler already infers. The code should name the platform constants it means and drop the needless casts, so readers can see the intent. Behaviour must stay exactly the same.

In GBStatusFragment the worker thread walks the status files. For each mp4 entry it adds the entry and builds a thumbnail with VideoThumbnails.createThumbnail(path, 3). The 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, but nothing in the code says that, so I'll pass the named constant and import android.provider.MediaStore. The call still receives the same integer, so the thumbnail size is unchanged. In onViewCreated, emptyView, recyclerView, progressBar and videosContainer are cast explicitly to LinearLayout, RecyclerView, ProgressBar and RelativeLayout. permissionButton, mainLayout and permitLayout in the same method already assign findViewById without a cast, so the generic return type works here. I'll drop the four casts for consistency. The field types stay as they are, so a mismatch still fails at runtime, the same way it does now.

The sibling WhatsApp and Business status fragments use the same literal 3 for thumbnails and also raw 1, 2 and 64 for URI grant flags. Those need the same treatment so all three fragments read alike. The same goes for BrowserFragment's SDK_INT comparisons against bare 23 and 17. Since every substitution has the same value, no new behaviour needs a test. A quick check that video thumbnails still appear at micro size and the views bind correctly should be enough.